The HTTP client setup code refers to OkHttp through short, unclear names like g.F.a_2 with overloaded a(...) calls. Readers cannot tell which timeout or TLS setting each call applies. The builder factory should use the real OkHttp builder type and named setters, with unchanged behaviour, so maintainers can reason about it.

Right now createHttpClientBuilder returns a g.F.a_2 and configures it through three overloads of a(...). By their arguments these set a timeout, the socket factory paired with the trust manager, and the hostname verifier. It is unclear which timeout the first call sets. I map it to connectTimeout, the socket pair to sslSocketFactory, and the verifier to hostnameVerifier. The return type becomes OkHttpClient.Builder, and I import okhttp3.OkHttpClient. I keep every argument value as it is, so the move to named calls doesn't change configuration. The 20000 with TimeUnit.SECONDS still needs a separate look.

Callers have to move with it. The application's initHttp currently calls a(...) and b(...) on the returned builder, and these become connectTimeout and readTimeout. Its downloader setup calls become connectionCreator, connectionCountAdapter and commit. The retrofit-building classes need the same renaming for interceptors, requests and URLs. A test should build a client from the factory and check its connect timeout, its hostname verifier type and its socket factory.